AmendedSearch lets callers read the driver's birth day, month and year, country of birth, and the sanction-screened and use-assure flags, but offers no way to change them afterwards. The amend flow needs to update these on an existing search, for example after the driver check.

Today AmendedSearch, a Serializable value holder, exposes these fields only through getters such as isUseAssure. The amend summary now runs a who's-driving check, and the repository doing it marks the driver as using assure, and as sanction-screened depending on the answer code. That information probably has to reach the amended search before confirming, along with the birth details. Without a way to write those fields, callers would have to rebuild the whole object. Plain setters are the smallest change and match the getters the class already has, so I prefer them over a copy-with constructor.

I still need to check that none of the six fields is final, since setters would not compile otherwise. The setters take primitive ints and booleans, so nothing becomes null except countryOfBirth, and these setters do no validation of ranges such as month values. Callers in the amend flow that should copy the check's outcome onto the search still need a look. A test should set each field and read it back through its getter, and confirm that the values survive Java serialization.